Two different PLC objects can end up with the same address key. The reference sits right above the type and segment codes, and segment 64 uses the very bit where the reference starts. The same overlap hits rack, slot and channel addresses. Separately, creating a module address always fails with a ProtocolException. Double-word and real objects are also not recognised where word objects are. Every distinct address should get its own key, module addresses should be creatable, and double words and reals should be handled like words. Today reads and writes can hit the wrong object, or fail outright.

In AddressUnite the key given to the super constructor packs the type and segment codes into the low bits. The simple constructor shifts the reference left by 6 after reducing it modulo 2 << 25. The rack/slot/channel and FIPIO constructors put rack, slot and channel (or fip) at bits 6, 14 and 22. The trouble is that segment 64 is bit 6 itself. A segment-64 address therefore ORs into the same bit as the lowest bit of the reference or rack. That makes an odd reference without segment 64 look like an even reference with it. I fix this by moving every field up one bit: the reference shifts by 7, and rack, slot and channel/fip sit at 7, 15 and 23.

To keep the reference inside the same 32 bits after the larger shift, the modulo drops to 2 << 24. References that differ by a multiple of that value still share a key, as the comment says, and I keep that comment accurate. I considered moving the segment codes instead, but other code probably compares against those values, so the key layout is the cheaper thing to change. An 8-bit channel or fip at bit 23 now reaches bit 30. That still leaves the sign bit free for the FIPIO marker, although a value wider than 8 bits can now spill into it. That spill is worth a look.

The module constructor sets access to 3 and then calls UNITEOfsCode() while type and segment are still 0. UNITEOfsCode then takes its default branch and throws ProtocolException, so no module address can ever be built. A module address names no object, so I set ofsType to 0 directly rather than trying to give it a fake type. Inside UNITEOfsCode, only dataType 4 reaches the word branch today. I widen that test so that 8 (double words) and 12 (reals) take the same segment switch and get the word offset codes. Whatever the word branch refuses as I/O is then refused for them too.

Tests should pin down four things. First, a segment-64 address and a segment-0 address with neighbouring references get different keys. Second, rack, slot and channel values decode without overlapping segment 64. Third, FIPIO keys stay negative. Fourth, building a module address no longer throws and leaves ofsType at 0. They should also check that dataType 8 and 12 produce the same offset codes as dataType 4 for each segment.